The nearby-dealers map screen leaks its one-shot location callback. If the activity is closed before the first location fix arrives, the callback stays registered with the location helper and can fire into a destroyed activity, touching the map and presenter after teardown. Also, tapping a dealer marker enlarges it, but the screen does not remember which dealer is now selected. Both should be fixed.

Right now `requestLocationPermission` registers an anonymous `BaseLocationListener` with `LocationHelper.getInstance()` once permission is granted. The listener only removes itself inside `onLocationSuccess`. If no location result arrives before `onDestroy` runs (slow fix, user backs out quickly, possibly a failure path), the helper, which is a singleton, keeps the listener. That listener holds the activity, so the activity leaks, and a late callback would reload dealers on a dead screen. My fix is to keep the listener in a field, `locationListener`, assigned at registration, and remove it in `onDestroy` when it is non-null. I do this before `super.onDestroy()` and `unbinder.unbind()`, next to the map view teardown. Removing a listener that already removed itself on success should be harmless, but I still need to check that `removeListener` tolerates a missing entry. If permission is requested more than once, the field holds only the latest listener. That is worth keeping in mind.

In the marker-click branch I also set `selectedDealer = dealer` next to `setSelectedMarker(marker)`, so the selected dealer matches the enlarged marker. A test should destroy the activity before any location arrives and check that the helper holds no listener from it. It should also check that a marker tap updates `selectedDealer`.